The pickup and origin-bound states are stored and compared as bare integers (1, 2, 3), and other code uses similar literal numbers for container indexes and notification ids. What 1, 2 or 3 means lives only in comments. The state values should read by name everywhere they are defaulted, reset and checked, so the code is easier to follow and harder to get wrong. Stored values and behaviour must stay the same.

Today the Data object backs pickupState and originBoundState with shared-preference ints that default to 1, and deleteAll resets both to 1. Elsewhere, GeofenceManager checks getOriginBoundState() against 1 and 3, and a comment explains that 1 means not entered yet, 2 inside, and 3 went out. Nothing in the types ties those numbers together, so a mismatch between the default here and a comparison there could slip through unnoticed. I plan to use named constants from LocationState in the trips package (NONE, IN, OUT) and switch the preference defaults and the deleteAll reset to LocationState.NONE. I am keeping plain ints rather than an enum because the properties are int preference delegates and stored values have to keep loading. That only works if NONE keeps the value 1, which I need to confirm in LocationState. The same goes for IN and OUT matching 2 and 3.

GeofenceManager and any other reader of these states also has to use the names, along with the matching cleanup for container indexes and the notification id. A test should pin down that a fresh install and a store after deleteAll both report LocationState.NONE, and that the numeric values of the constants are unchanged.